When the bottom sheet popup's offset changes several times in quick succession, each change starts a new delayed offset animation while earlier ones are still pending or running. They overlap and fight, so the contents can end in the wrong position or visibility. Only the latest requested offset should take effect.

Right now every offset update builds a fresh AnimatorSet with an AccelerateDecelerateInterpolator, plays the offset animator with a startDelay, and starts it. Nothing keeps a reference to that set, so nothing cancels it. When the sheet's state flips quickly, two or more sets end up alive at once. One whose delay has not yet elapsed, or that is still mid-run, can finish after a newer one. Its update listener then writes a stale value, and because only exactly -1f hides avtCpCbspLyAttendanceContents, the layout can be left visible or hidden when it should not be.

I'll keep the current set in a nullable field on BottomSheetPopupView and cancel it before creating and starting the next one. This does the job without reworking the animation or adding timing guards. Cancelling a set whose delay has not elapsed, or that has already ended, is harmless, and the null case on first use is covered by the safe call. After a cancel, the contents keep whatever visibility the last applied frame gave them, and the new animation takes over from there. The innerOffset handling inside the listener probably needs a look in case it assumes the animation always runs to the end. A test should trigger two offset changes back to back within the delay and check that the final offset and contents visibility match the second request only.